Several places in the deduction code still spell out the "rim_deduction" config type as a raw string instead of using the shared deduction constant. Any drift between these copies would silently read the wrong settings, so all reads should refer to one definition.

In DeductionUtils, getEtaxRetryErrcodes and isNotDownDiffTable each pass the literal "rim_deduction" to RimConfigUtils.getConfig. DeductionConstant.DEDUCTION_CONFIG already names that config type. Elsewhere, InvoiceDownloadConstant keeps private copies of the config type and of the channel codes "5" and "4", and a comment there says they equal the DeductionConstant values. InputInvoiceDealService and AllEleAuthUtil also hard-code the same strings. I'm switching all of them to the DeductionConstant fields rather than adding yet another local constant, because a local constant would only move the duplication somewhere else.

Behaviour should not change as long as DEDUCTION_CONFIG really holds "rim_deduction". I still need to check that before relying on it. The keys "etax_retry_errcodes" and "not_down_diff_table" stay as they are. So do the rule "1", or a config list containing the tax number, and the empty-taxNo guard. A quick test could stub getConfig and check that both methods still read the same type and key, for example that isNotDownDiffTable returns true for "1" and for a list that contains the tax number.